Hunter Sever misjudges who counts as "ahead" when the player looks up or down: with the view pitched steeply, a weak mob standing off to the side can still be finished, though only mobs in front of the player should be. Sever should ignore mobs beside the player whatever the pitch. The Gloomstalker's Surprise skill also needs coverage for a target that is not adjacent: with Insight active, it should put the player just behind a zombie six blocks away and leave that zombie Vulnerable.

In findHunterSeverTargets the forward vector is the normalized look vector, and the lateral axis is built from its horizontal parts as (-forward.z, 0, forward.x) without normalizing. When the player pitches down, the horizontal part of forward shrinks, so this lateral axis shrinks too. Any sideways distance measured along it comes out too small, and a mob at the player's flank passes the "in front" filter. The fix is to normalize lateral. Rescaling the sideways threshold by the horizontal length would also work, but normalizing fixes the axis once for every use of it. findMageArcaneSlashTargets builds its lateral axis the same way, so I normalize it as well and give Arcane Slash its own test. Looking straight down would leave a zero horizontal vector, and normalizing that gives zero, so that case still needs a look.

The Sever test should pin this down. I add a zombie at (1.8, 0, 0.5) with 5 health, which is as weak as the one that must die, and pitch the player to 60 degrees. The assertions are that the weak zombie ahead dies, the zombie beside survives, the healthy zombie keeps 20 health, the far zombie is Frightened, and the player ends with 75 energy.

For Surprise, I place a zombie at z = 6 with yaw 180, so it faces the player. I augment slot 2, apply Insight and use skill 2. The player should land at z = 7.5, which is 1.5 blocks behind the zombie, and the zombie should have Vulnerable.